The audio picker's tabs can break. After the picker activity is re-created, for example on rotation, the music library tab cannot be rebuilt. The other tabs, "我的文件" and device storage, must also keep working afterwards.

A second problem: when the server lists music libraries in a different order from the local database, a library can pick up another library's custom folder or logo. Each library should keep its own folder and logo whatever order the server uses. A library whose logo fails to load should still appear in the list.

NewMusicLibraryFragment can only be built through its two-argument constructor (Context, Activity), and both fields are final. When the system re-creates the picker, the fragment manager needs a no-argument constructor to restore the fragment, so the music library tab cannot come back. I plan to add a no-argument constructor that delegates with nulls and make the fields non-final. In onAttach, if no context was passed in, I take the attached context and requireActivity(). The alternative is to stop keeping the fragment across recreation, but that would throw away the tab state the user expects to survive.

The second problem is in how the server reply is parsed. The code walks the result array by index and reads noNetMusicInfoList.get(i) to decide whether a path was customised (getIsSet() == 1) and which music path to use. The local list is in id order, and the server's order is not guaranteed. With a reordered reply, library i on the server inherits the local settings of whatever row happens to sit at index i.

The old comment says the padding exists so that get(i) never runs past the end. The right fix is to look up the local bean whose getId() equals the server id, and fall back to a blank MusicInfoBean when there is none. The padding with blank beans can stay, but its justification changes. logoUrlList is filled in the same loop, so I still need to check that each logo follows its own library and not a position.

For the recreation test, I put a file at /Music/JzMp3Convert/格式转换/x1.mp3 and open the picker from "main_format_change". Then I call recreate(), follow to the new activity and re-read picker. The test asserts that the "我的文件" tab still lists x1.mp3. It also asserts that the storage tab can open Music and show JzMp3Convert, so all three tabs survive and not just the library one.

For the ordering test, the first visit through "main_audio_merge" makes the app save the libraries locally. I then go back and use the MusicLibDao to give id 9 a custom path under /MyKugou. Per the comment in the test, that is the 酷狗 library with sort 1, so it should appear first.

Next I fetch the real getMusicInfo reply from the stub backend, reverse its result array, and break every logo URL except id 9's by changing "/static/" to "/gone/". I override the stub with that reply, reopen the picker, and reset the override in a finally block so other tests are not affected. A correct parse must then:
- still list all 12 libraries, even though eleven logos are broken;
- give the first row's rc_music_icon a real bitmap, which only id 9's own logo URL can provide;
- open the first row's folder and show mine.mp3, which proves id 9 kept its own custom path instead of another library's.

Under the index-based lookup, the reversed order would attach the wrong isSet and path to id 9. It would probably attach the wrong logo as well, so the test fails on the old code.

Edge cases: a server library with no local row gets a blank bean, so it is not treated as customised. A recreated fragment must not overwrite a context that was already passed through the two-argument constructor, which is why onAttach only fills the fields when m_context is null.